ObleVioCommonFragment still imports its logger, parameter keys and container monitor from the old scattered packages and asks the monitor for its config provider under the old accessor name. It no longer builds against the reorganised shared classes. It needs to use them so the fragment compiles and gets the app's container config again.

The fragment imports PageLogger and ParamKeys from ri, and ContainerConfigProvider and ObleVioMonitor from vi. The other page classes are moving to util.PageLogger, keys.ParamKeys and the oblevio package, where ObleVioMonitor is now a singleton. That singleton is set up once through init with the app name, the stat monitor and the config provider. It exposes the provider as getConfigProvider, not getProvider. So getContainerBaseConfig has to call getConfigProvider. ErrorViewManager already reads the provider that way, and the fragment should do the same rather than keep a separate old monitor alive. PageRouter stays in ri.

If the app never calls init, the provider is null, and the existing null check still returns null, so the fragment falls back to the container's defaults. I should also look for any other callers of the old ri or vi classes that still need moving. A test should pin down two things: getContainerBaseConfig returns null before init, and it returns the provider's config after init.